The BBS home banner's width is set with a bare literal -1, which readers have to recognise on their own as "match parent". That literal should become the named framework layout constant, so the code reads clearly and matches the cleanup of magic numbers elsewhere in the BBS code.

In initView, BBSHomeListFragment builds mBanner as a ViewPager and gives it AbsListView.LayoutParams. The width is -1 and the height is 150 times the display density. The -1 means MATCH_PARENT, but the code never says so. Related code has the same problem. The banner adapter adds image views with -1, -1. Activity results compare against -1 for RESULT_OK. Toasts pass 1 for LENGTH_LONG. I'm replacing all of these with the framework constants.

ViewGroup.LayoutParams.MATCH_PARENT equals -1, so layout behaviour does not change. This fragment needs an import of android.view.ViewGroup. I'll keep AbsListView.LayoutParams as the params type because the banner probably sits inside a list header, and changing the class there could break layout. The height calculation stays exactly as it is. Beyond confirming that the banner still fills the list width at 150dp tall, there's nothing for a test to check.